Across the activities, background work reports back to the UI handler using bare numbers: 101 for success and 102 for failure. The same two literals are repeated in every activity that posts or searches, both where the message is sent and where it is handled. This is hard to read and easy to mistype. I want these outcome codes to have one named, shared definition that every activity uses, with no change in behaviour.

In this activity, the release call checks whether `result.getCode()` is 200. It then calls `Tools.sendHandler` with 101 on success and 102 otherwise. The handler cancels the dialog. On 102 it shows the `error_title` toast. On 101 it shows "发布成功", sets `RESULT_OK` and returns to `ZhuTiShuDanEditActivity`. FenLeiActivity, ZongHeEditActivity, ZongHeVoteEditActivity, DongTaiEditActivity, BookSearchActivity and MainBookSearchActivity repeat the same pair of literals. Nothing ties a sender's number to the receiver's check, so one typo would silently drop a message.

I plan to give these values names in the existing `com.lordero.local.book.utils.Constants` class, probably as `SUCCESS` and `ERROR`. If they are not already defined there, I need to add them. I'll import that class here and swap each literal. I'm using a shared utility class rather than private fields in each activity because the codes cross activity boundaries conceptually and must stay consistent. The values must remain 101 and 102, or at least stay distinct and match any other code that still uses raw numbers. I still need to grep the remaining files for stray 101/102 in handlers. A test should confirm that a 200 result still produces the success path and anything else produces the error toast.